The launch draw confirmation dialog no longer fits the launches navigator, whose product-screen and launches-list entry points now take a flag saying whether navigation came from a deeplink instead of the old leaderboard and exclusives flags. Opening either screen from this dialog should behave as a normal, non-deeplink navigation.

Right now the dialog calls launchLaunchProductActivity with isLeaderBoard = false. It calls launchLaunchesList with isExclusivesList = false in two places. One is the in-store branch, taken when isInStoreDraw is true and storeId != 0, which also passes the store id and name. The other is the plain fallback branch. The navigator's flag parameter is being renamed to fromDeeplink, so these named arguments stop compiling. I keep them as named arguments rather than passing the boolean by position, because a bare false in that slot would be unreadable. The value stays false, since a tap inside a confirmation dialog is never a deeplink.

The meaning of the flag changes, so I still need to check that false for fromDeeplink gives the same screen this dialog used to get with the old flags off. Every other caller of these navigator methods probably needs the same rename. A test should confirm that both branches and the product-screen path pass fromDeeplink = false. It should also confirm that the store arguments are forwarded only when isInStoreDraw && storeId != 0.